When two page loads of the categories list run at the same time, for example an append and a prepend, they both write into the same shared result LiveData. One load can then pick up the other's categories, which gives duplicated or misplaced pages. Each load should return only the data it requested.

Today CategoriesPagingSource.load makes a fresh requestState for each call but passes the class-level resultLiveData to the repository. It then waits until the state settles and reads the result from that shared LiveData. Paging can start an append and a prepend in parallel. If that happens, the second request can overwrite resultLiveData before the first load reads it, so the first load returns the second load's categories and works out its keys from them. A per-load result LiveData would also fix this, but resultLiveData is probably observed or owned elsewhere, so I'd rather not change how the repository is wired. I'll serialize the loads with a Mutex held per instance and wrap the whole body of load in withLock. This costs a little parallelism, but a single paging list rarely has more than two loads in flight.

The other paging sources follow a similar pattern, some sharing requestState as well, so they get the same Mutex, and TopSeriesPagingSource also gets its prepend offset, limit and previous key reworked. A test should start two overlapping loads against a fake repository that completes them in reverse order, and check that each LoadResult holds its own offset's categories.